The notice board composables route common Compose calls through small feature-local wrapper classes: NoticeJavaCompose for clickable, heightIn, the red colour and text-style copies, and BoardJavaCompose for Icon and Divider. The same calls already exist on the shared app.compose.JavaCompose helper that this file uses for padding, Text, width and height. Every screen carrying its own copy of these wrappers is hard to maintain and lets behaviour drift between screens. The notice board should call the shared helper for these operations and keep exactly the same clicks, image sizing, icon tint, text styling and dividers.

Today this file mixes three helper sources. Padding, Text, width and height already go through app.compose.JavaCompose, always written fully qualified. Clickable modifiers, the minimum image height, the red like-icon tint and the body-text restyling go through NoticeJavaCompose. Icon, Divider, Image and rememberImagePainter go through app.board.BoardJavaCompose. The notice-specific helpers take short argument lists, such as clickable(modifier, onClick) or copyColorWeight(style, color, weight), so they probably just forward to the shared versions with defaults filled in. Other screens are moving their equivalents, such as InfoJavaCompose, OrderJavaCompose and ProfileJavaCompose, onto the shared class in the same way.

The problem is the duplication, not a visible bug. Each feature wrapper is one more place where a default can quietly differ. So I want each call site here to call the shared helper directly with its full parameter list. I'll add an import for app.compose.JavaCompose so the new calls can use the short name. I'll leave the existing fully qualified calls alone, because rewriting them adds noise without changing anything.

The delicate part is that the shared entry points take explicit placeholder arguments plus a trailing int mask, and I have to reproduce the defaults the old wrappers applied. For clickable, I pass false, null, null before the callback with mask 7, so the first three optional parameters fall back to their defaults. The false is only a placeholder, and the click stays enabled the same way it was. For heightIn I pass 250 as the minimum, a 0.0F placeholder for the maximum, and mask 2 so the maximum stays unbounded. For Divider I pass Modifier.Companion, 0L, 0.0F, 0.0F and mask 14, which defaults colour, thickness and indent as the old parameterless wrapper presumably did. Icon gains a trailing 0, meaning every argument given is used as given. The style copies become copyStyle(style, color, weight, 0), which looks like the same compact shape the profile screen uses; I expect the 0 to mean colour and weight are both applied, as before. A wrong bit in any of these masks would not fail to compile. It would just change a default silently, so I'll check each one against the shared helper's signature rather than guess.

I'm keeping BoardJavaCompose.Image and BoardJavaCompose.rememberImagePainter for now. Only the image's modifier changes, to the shared heightIn. So BoardJavaCompose still has callers from this file and can't go away yet. NoticeJavaCompose, on the other hand, should have no remaining callers here once every reference is swapped. I still need to search the project before deleting it, since other files may use it.

The $changed ints passed to Text, Icon and the rest stay as they are (48, 3136, 22524, 432 and so on). The Text and Image calls only swap which helper builds the modifier or style argument, so their argument positions don't move. The group keys around the calls are also untouched, so recomposition structure stays the same.

For testing, I'd pin down behaviour rather than the calls themselves. Tapping a notice row and tapping the featured card should each invoke their click lambda exactly once. The featured image should fill the width, have at least 250 height, and not be capped. The active like icon should still render in Color.Red. Titles and contents should keep the theme text colour with medium or bold weight and their line limits. The row divider should look the same as before. A screenshot comparison of the notice list before and after would catch any mask mistake quickly.